The rule factories name their third create parameter "obj", which says nothing about its role. The Javadoc and comments in RuleFactoryJ and its sibling factories warn that forwarding kinds cast that argument to CameraCommand. I want the parameter to have a descriptive name, used the same way in code and comments across every factory, so the type rule is easy to read.

In RuleFactoryJ, create(builder, cameraCommand, obj) looks at the argument only for kind 23, where it casts it to CameraCommand and passes it to ForwardCommand. Every other kind builds a CommandDispatcher and ignores it. The class Javadoc and the comment at case 23 both name the parameter "obj". The same name runs through RuleFactoryK, D and H, so the docs about which kinds read it and when the cast throws all use a meaningless word. I'll rename it to "payload". It is a purely local rename. Java parameter names do not affect the CommandFactory override or any caller, so behavior does not change.

I could give it a typed name such as "forwardTarget". I'm not doing that because in most kinds the value is never read, and "payload" stays accurate for those. The Javadoc and the case 23 comment must change in the same edit, or they will point at a name that no longer exists. The sibling factories need the same rename so the convention stays consistent. The other factories that aren't open yet probably need a look too. No new test is needed. The existing tests should still show kind 23 forwarding and throwing ClassCastException on a non-CameraCommand value.